The third-party login screen's code is hard to follow because its local variables have meaningless names. In onCreate, the HiOS/XOS icon choice lives in a variable called `i`, and the Facebook button's visibility goes through a separate `i2` flag and a temporary view. Intents elsewhere are named `intent2`, `intent0` and `registerIntent0`. The Facebook button should be handled the same way as the Twitter and Google buttons next to it, and the variables should say what they hold. Behaviour must not change, so that later edits to this login screen are less error-prone.

Today onCreate declares two ints, `i` and `i2`, both set to 1, with a comment explaining that `i` picks the Hi account icon and `i2` is the Facebook button visibility. `i` is set to 0 or 1 depending on whether ro.hios_version_name is empty, and then `i != 0` picks between the hios and xos drawables. `i2` is used only once. The code fetches the facebook view into a local oddly named `findViewById`, zeroes `i2` when Tudcsdk.getFaceBookAppId() is empty, and then maps `i2` to VISIBLE or GONE.

Nothing is functionally broken. The problem is readability. The Twitter and Google buttons directly above each take a single line: a ternary on TextUtils.isEmpty of the configured key, giving GONE or VISIBLE. Facebook does the same thing through an indirect flag, so a reader has to check that it really matches. I'll collapse it into the same one-line form, isEmpty(getFaceBookAppId()) ? GONE : VISIBLE. That removes `i2`, the misleading local named after a method, and the half of the comment that described `i2`. When the app id is empty the flag became 0 and the button went GONE; otherwise it stayed 1 and went VISIBLE. The one-liner keeps that exact mapping.

For the icon, I considered turning the int into a boolean. I'm keeping the int and only renaming it to `hiosIcon`, with the comment trimmed to describe just that variable. The branch that sets it and the `!= 0` test stay as they are, so every assignment path keeps its value. The initial value of 1 matters for the paths that never reassign it, and it stays 1. A boolean rewrite would mean re-checking each branch of the device-type logic above the property lookup. That logic sits outside the lines I'm touching, so a pure rename is the lower-risk choice.

The intents get meaningful names as well. In onClick, the forgot-password branch's `intent2` becomes `retrieveIntent`. The `2` suffix probably only existed because the branch above it already declares `intent`. Those locals are scoped to separate branches of the if/else, so the new name doesn't clash. In the callback's switch, `intent0` becomes `retrieveIntent`, `registerIntent0` becomes `registerIntent`, and `param0` becomes `thirdParam`. Case labels in a single switch share one block scope, so I need to confirm that no other case in that switch already declares these names. The names must also not shadow a field in a way that changes meaning. `thirdParam` differs from the `thirdPartParam` it reads, so the expression `loginType == 5 ? thirdPartParam : null` still refers to the right value. The extras "reg_type" set to 2, "third_param" and "gmail_address" stay identical, and gmail is still read only when the param is non-null.

No other files need to change, because every renamed variable is local. The setVisibility calls and listener registrations around the Facebook line keep their order, so initialisation order is unaffected.

A test should pin down the behaviour that is now written differently. The Facebook button should be GONE when getFaceBookAppId() is empty and VISIBLE when it is set, matching how Twitter and Google behave. The Hi account button should show the xos drawable when the device falls through to the property check and ro.hios_version_name is empty, and hios otherwise. Error code 110003 should still open RetrivePasswordActivity. Code 110008 should open RegisterActivity with reg_type 2, with the third-party param and gmail present only when loginType is 5, and both null in every other case.